Screenshots taken during Robolectric UI tests come out with Fresco-loaded images missing or blank. The images only fade in after their first draw, and the screenshot is taken before that happens. Screenshots should show the images fully rendered, so that they are useful for visually checking the UI.

Right now `Ui.screenshot` creates a bitmap the size of the decor view (at least 1×1), draws the root into it once, and writes a PNG under "target". Fresco drawables only begin their fade-in when they are first drawn. So that single draw captures the starting frame of the fade, and the images show up invisible or faint. Under Robolectric the main looper is paused, so time does not move between drawing and saving.

My fix is to draw once to start the fade, then idle the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, then draw again into the same bitmap. I prefer this to turning fades off on each drawee, because that would touch every image view in the app, while this stays inside the test helper. The idle time probably needs to be longer than Fresco's fade duration; that still needs a check. Separately, images only decode under Robolectric if Fresco uses Java buffers rather than its native memory chunks, and that is handled by a shadow on `PoolFactory` elsewhere. A test should check that a screenshot of a screen with a loaded image contains non-blank pixels where the image is.